Broadcast receivers across fragments and activities are each registered with their own direct compat call and an explicit not-exported flag repeated at every site. Registration should go through one shared app-level path so all screens behave the same and the policy can't drift between them.

Right now this fragment registers contentChangedReceiver on getBaseActivity() with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED itself. The same pattern appears in MosaicHomeFragment, NewsFeedFragment, FeaturedFeedFragment, the chat fragments and DiscussionCommentActivity. Each copy repeats the flag, so a new call site could easily leave it out or pick a different one. I'll route all of them through AppUtils.registerReceiver(context, receiver, filter), which probably applies the not-exported flag in one place, and so gives one spot to change if registration policy shifts.

In this file that means swapping the call and dropping the ContextCompat import, which probably has no other use here. The comment about the receiver not being exported must stay true, so the helper has to keep that behavior. Registration stays on the activity, so unregistering on the same context is unaffected. A test should check that a broadcast sent from inside the app for user_product_purchase_success still reaches the receiver.